In the search panel setup, the label placed at the start of the search field is held in a local variable named `l1`. The name says nothing about its role, so readers must trace its uses to understand it. It should get a descriptive name, and behaviour must stay the same.

In the `SearchPanel` constructor, a label is made with `Utils.createLabel("")`. It is set non-opaque, given a grey foreground of (140,140,140), `FontSet.labelFont` and a right margin of 3, and then passed to `searchField.setLeadingComponent`. Its local name, `l1`, suggests there may be an `l2` or some sequence, but there is none. Its only job is to be the field's leading component, so `leadingLabel` states that purpose directly.

This is a pure local rename inside one method. No field, signature or other file is involved. I still need to check that nothing later in the constructor uses the old name, and that `leadingLabel` doesn't clash with another variable in scope. I also considered turning it into a field for later access, but nothing needs that, so it stays local. There is no behaviour to test beyond the panel compiling and showing the same leading label.